The Hafalan phrase screens (72 through 76 and the others built the same way) use calls that are hard to read and may no longer resolve. The up button is turned on through a chain of one-letter methods, and the banner size is a one-letter constant. The ad-unit and list-adapter code still points at field names in DialogueDecryptor that are probably changing in the same effort. These screens should compile against the current support library, ads SDK and decryptor, and their behaviour should stay exactly as it is now.

Today each Hafalan activity turns on the up button with `this.e().a().a(true)`. It sizes its banner with `AdSize.g`. It builds both ad-unit ids and the guard around `listView.setAdapter(adapter)` from DialogueDecryptor fields named `interstitialKey`, `bannerKey`, `packageKey` and `encryptedPackageName`. The one-letter names are unclear. The obvious reading of the first call is the support action bar's `setDisplayHomeAsUpEnabled(true)`, and since `AdSize.g` feeds a banner view that goes into a layout container, it probably means the smart banner size. I'll write those out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. If the meaning of `AdSize.g` is uncertain, I still need to confirm it against the SDK version in use.

The DialogueDecryptor fields are probably being renamed to `encodedBlobAL`, `encodedBlobAI`, `encodedBlobAQ` and `secretPassphrase`. Each activity has to follow that rename one for one. The interstitial uses `encodedBlobAL` on `R.string.banner_id`, the banner uses `encodedBlobAI` on the same resource, and the adapter guard passes `encodedBlobAQ` and `secretPassphrase`. I'm only swapping references. The argument order, the `getPackageName()` comparison and the surrounding try/catch blocks all stay untouched, so a failure still prints the stack trace and leaves the list or the banner empty, as it does now. I won't restructure this into a shared helper here, because the goal is a rename with no change in behaviour across many near-identical files.

The same edits have to go into every Hafalan activity, plus any other class that reads those decryptor fields. The existing comments in these activities still name `interstitialKey` and `bannerKey`, so they need a look as well. `getSupportActionBar()` can return null when the theme has no action bar, so I should check that the activity theme provides one. A test should check that each screen opens with the up button on, that the phrase list fills under the normal package, and that banner and interstitial setup complete without errors.